The toString builders in our DTO classes start their StringBuilder through helpers named ExceptionUtil, spread over several packages and method names. This is confusing and duplicated. ItemFile and its sibling DTOs should all go through one shared string-builder helper, with unchanged output.

Right now ItemFile.toString starts its StringBuilder with runtime.ExceptionUtil.concatBuilder, handing it the prefix "ItemFile(id=", the id, ", name=", the name and ", kind=". It then continues with LayoutUtils.appendAll and plain append calls. Other DTOs do the same work through differently named variants: concat, startBuilder, joinParts, builderOf. These sit on ExceptionUtil classes in runtime, app.util and helpers. Exception handling has nothing to do with building a toString, and having several copies invites drift. I'm pointing all of them at the one existing helper, mf.p_2.q, which takes the same five-argument shape. I'm not picking one ExceptionUtil variant to keep, since none of them belongs where it lives.

In ItemFile only the first builder call and the now-unused runtime.ExceptionUtil import change. The LayoutUtils calls and the rest of the appends stay as they are. Other files also move their hash-mixing calls to mf.p_2.i, and one swaps BuilderHelper.appendPair for a_2.o. A test should check that ItemFile.toString gives exactly the same string as before, including how null fields print. Whether the old ExceptionUtil classes can then be deleted still needs a check for other callers.